The config tests choose an item from a list dialog in two steps each time: they click the row, then reach into Robolectric through shadowOf on the last dialog. This is repeated across several test classes. Picking a list item should be a single step in the shared flow helper, so that tests read as user actions.

Today LinLinkRuleTest taps pushLayout through flow.click and then calls shadowOf(flow.dialog()).clickOnItem(1) itself. The same pair appears in XinLinkRuleTest, ConfigSensorTest, ConfigPanelPathTest and SceneEditTest; SceneEditTest writes out the fully qualified org.robolectric.Shadows.shadowOf. Every test class therefore depends on Robolectric's shadow API just to pick a row, while text entry and button presses already live in ConfigFlow. I will add a choose(activity, row, item) method to ConfigFlow. It calls click and then clickOnItem on the dialog, and every pair becomes one call. I prefer this over a helper that only wraps the dialog half. Keeping the tap and the pick together matches how a user does it, and it leaves no stray dialog lookup in the tests.

Once that is done, the static shadowOf import is unused in the test files I change here, so I drop it. Behaviour must stay the same: the same row is tapped, the same item index is picked on the dialog shown last, and the assertions that follow, such as assertApart and the received bytes, should pass unchanged. The existing tests serve as the check.